When someone scans an invoice that the server refuses, for example a repeat of an invoice already filed (code 4091), the scanner gives no clear feedback on the scan page. The refusal's message should appear there, and confirming it should reopen scanning, so the user can go on with the next invoice instead of being left stuck or confused.

Today scanInvoiceQRV3 and scanTraditionInvoice in HomeViewModel launch with createErrorHandler(null), so a refusal goes to the global exception handling and the scan page never hears about it. I'm giving each launch an action type instead, FetchVoucherAction for the QR scan and FetchFeedbackAction for the traditional one. My reading is that createErrorHandler then publishes the failure to errorResult, tagged with that type; I still need to confirm that in its body. In ScanInvoiceFragment I observe model.errorResult with viewLifecycleOwner and pass errorStatus, the context and a ResponseErrorDialogCallback(this) to handleErrorDialog. The callback is probably what restarts scanning once the user confirms the dialog. After handling the error I call clearErrorResult so the same error doesn't show again when the view is recreated. I also skip null values, because clearing it is what sends them.

I thought about having the handler results observe failures too, but a single errorResult observer keeps one place for both kinds of scan. I still need to check that other screens sharing errorResult aren't affected. The test should drive the camera analyzer: it scans LEFT, dismisses the winning dialog and the tutorial, then scans LEFT again. It should show that "此發票已登錄過" appears and that confirming it reopens scanning.